The label text composable still calls a set of local helper classes: a text renderer, a generic composer group end, a modifier companion wrapper, corner and colour helpers, and several layout functions whose names are unclear. Neighbouring code is moving to the regular Compose runtime and UI entry points, so these calls no longer line up with it and are hard to read. The class should call the standard Compose text, modifier, string-resource and replace-group APIs instead. Both display modes and the counter message must render exactly as they do now.

The class is a Function2 with two bodies, chosen by the order of constructor arguments. The first body picks a style based on a flag. One branch draws the text in title16 with the light scheme's hover content colour. The other draws it in headline18, inside a modifier chain: clip to a corner shape of 8, fill a background with the pressed content colour, then pad by 12 and 8. The second body builds a counter message from a string resource, using the text's UTF-16 length and 20. It styles the message with title11. It picks its colour in a separate replace group for each branch: the focus container colour when highlighted, otherwise the dark scheme's pressed colour. Finally it draws the message with padding.

All of that works, but it goes through Text.render, composer.end(false), ModifierCompanion.INSTANCE, BoxKt.clip and ColorTokens.cornerShape. It also calls two layout functions, a_2.n and a_2.q, plus a background helper whose names say nothing about what they do. The imports mix runtime.Composer, modifier.Modifier2 and textstyle.TextStyle with real androidx types. Other files are switching to androidx Composer, Modifier, TextStyle and the android resource functions. This file needs to use the same types so everything agrees.

I want to swap call targets only and leave the composition itself unchanged. Text.render becomes TextKt.Text with the same argument list: the same default masks 65530 and 65528, and the same changed value of 48 on the message call. Every group opens with startReplaceGroup, so each close becomes endReplaceGroup instead of end(false). Every group key stays the same, so group structure and slot layout do not change. The modifier chain keeps its nesting order. ClipModifiers.clip with Shapes.rounded(f) goes inside Backgrounds.background, which goes inside Paddings.padding(…, 12, f). The message uses the five-argument Paddings.padding on Modifier.Companion with 0, 24, 16, 0 and mask 9. One spot is not a pure rename. The third argument to background is currently ColorConverter.INSTANCE, but the standard background overload expects a shape there, so I pass RectangleShapeKt.getRectangleShape(). The visible rounding still comes from the clip, so the output should not change. That is worth checking on screen.

The androidx stringResource takes a trailing changed int, so I pass 0. The format arguments stay the text length and 20. An emoji that uses a surrogate pair still counts as two, and I am not changing that. On the dark scheme branch, the colour accessor becomes pressedColor() rather than getPressedColor(). I need to confirm that ThemeColors exposes it under that name.

Other pieces have to match. Paddings, Backgrounds, ClipModifiers, Shapes and material.TextKt must exist with these exact signatures. ThemeColors needs the accessor mentioned above. Sibling files are being moved the same way. One example is painterResource now taking the composer before the changed int, and those should be checked so the project builds as a whole. The comment about f being used for both the clip corner and the padding still holds.

Tests should render both modes of each body. In the first body, plain mode should show title16 with the hover colour and no decoration. Decorated mode should show the rounded clip of 8 with the pressed-colour background and 12 by 8 padding. In the second body, a 7-character text should produce a message formatted with 7 and 20. Both the highlighted and non-highlighted colour paths should compose and recompose without group-imbalance errors. The skip path should still fall through to skipToGroupEnd.